On the main screen, the floating button's slide animation doesn't stop when the scroll direction reverses. A new slide starts while the old one is still running, so the button can jitter or end up in the wrong spot. Separately, if the home data response is malformed, pull-to-refresh keeps spinning forever. Both should behave properly: reversals take over cleanly, and failed loads end the refresh.

In initFloatButtonAnimal, when the direction differs from isFloatMoveDic, the code tries to cancel the running animation with binding.ivFloat.getAnimation(). But the slide is an ObjectAnimator (oAnim) started on the view. getAnimation() only returns legacy view Animations, so for property animators it is probably always null. The check never cancels anything, and a reversed slide can fight the previous one. getAnimation() offers nothing to cancel an animator, so I'll keep a reference to the last started ObjectAnimator in a field, floatAnimator. It gets assigned right after oAnim.start(), and the direction-change branch cancels it instead. Cancelling a finished animator is harmless, and the null check covers the first call. A test should pin down that a reversal mid-slide cancels the prior animator, and that same-direction calls don't.

In getHomeData's onResponse, any exception while parsing or filling the lists is caught, printed and swallowed. getProductList() is never reached then, and it probably is what ends the refresh on the normal path. So binding.swipe stays refreshing. I'll call binding.swipe.finishRefresh() in the catch and update the comment to match. Lists already modified stay as they are. A test with a null-result response should see the refresh end.